When a BLE broadcast sensor reports a temperature below zero, the app shows a wildly wrong positive value instead of the negative reading. For example, a sensor at -3.50 °C is not shown as negative. Sub-zero temperatures should keep their sign in both the temperature chart and the temperature list, because cold-environment readings are exactly what users watch for.

In BleDataParser the temperature bytes are swapped from little-endian into tempDataHex and passed to Integer.parseInt(tempDataHex, 16). That always yields an unsigned value from 0 to 65535. The sensor sends a signed 16-bit number in hundredths of a degree, so a two's-complement negative reading becomes a large positive one before the 0.01 scale is applied. I plan to cast the parsed value to short so it sign-extends. Checking the range and subtracting 65536 would do the same thing, but the cast is shorter and states the intent. Readings below 0x8000 come out the same as before, so positive temperatures like 26.50 are unaffected. I leave the flag handling after the parse alone.

To cover this, the broadcast test that currently advertises temperature(2650) alongside humidity(50) should advertise temperature(-350) instead. Probably the record helper already writes that value as two's complement, but that still needs a look. The humidity assertion of 50.0 stays the same. For temperature, the test should collect what the style-1 line chart shows and then open the temperature list through the tab's tv_tx. It then checks that the chart's last point is -3.0, because the chart rounds, and that the newest list row reads -3.5. Checking both views confirms that the sign survives the parse and that the list keeps the exact value.